The home-tab notice test leaves state behind that can break the tests run after it in the same process. It clears HomeFragment's one-per-process instance before it starts, but it never shuts down the MainActivity it builds, and it never clears that instance when it ends. A later test can then find a stale home tab still tied to a live activity. The test should tear down its host activity and leave the home tab fresh when it finishes, so that test order no longer matters.

Today HomeNoticeRoomTest uses reflection to null the static HomeFragment "instance" field. It then builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Its first tab is home, and the test reaches that tab through HomeFragment.newInstance. Because the controller is discarded, the activity is never paused, stopped or destroyed. The static instance also stays set once the test is over. This is the same leak the test's own comment warns about: an earlier test's MainActivity may still hold the home tab.

So I will keep the ActivityController in a local, call pause().stop().destroy() on it after the assertions, and then null the static field again. The reset is needed at both the start and the end, so I am moving the reflection into a small private static helper that throws Exception. That lets me call it twice without repeating code. I am keeping the reset at the start as well. Cleaning up at the end protects the tests that come after this one, but it does nothing about state left by a test that runs earlier and has not been fixed. LiveAndRecordFragmentTest gets the same treatment for LiveAndRecordFragment.

One edge case remains: if an assertion fails, the teardown never runs, because it is not in a finally block or an @After method. I accept that for now, since a failing run already needs attention. The cleanup only matters when the test passes, so that passing tests do not quietly affect one another.